In BannerView, the same "cancel the pending auto-play and, if auto-play is enabled, schedule it again after the standard delay" logic is written out in three places: setAutoPlayable, setData and onAttachedToWindow. Consolidate it so the restart rule lives in one place. Behaviour stays identical.

BannerView is a ViewPager with three methods that each reset the auto-play timer the same way. Each calls removeCallbacks(autoPlay) and then, when autoPlayable is true, posts autoPlay after AUTO_PLAY_MILLIS. Those methods are setAutoPlayable, setData (after notifying the adapter) and onAttachedToWindow. The copies are identical today, but any future tweak to the rule would have to be made three times and could drift.

I'm pulling the sequence into one private helper with a short comment saying it restarts the countdown from now, and calling it from all three places. The order within each caller stays the same: setAutoPlayable assigns the flag first so the helper reads the new value, and setData restarts only after the data is refreshed. Nothing else should need to change. A test should confirm that each entry point still cancels any pending post, schedules one only when auto-play is enabled, and never leaves two posts queued.